The market-type helpers can only tell apart mainland board types today. Given just a code string, they cannot say whether it is a Hong Kong share, a Hong Kong derivative warrant, or a US ticker. Callers need this so they can route and label those securities correctly.

Today MarketTypeUtil only answers mainland questions such as ChiNext/GEM, and isGemStock simply delegates to isCybStock for an EQBasicStockInfo. Nothing classifies a bare code as Hong Kong or US. Callers that only hold a code string probably have to guess at the market. I'll add string-based predicates instead of working from EQBasicStockInfo, because the code is what these callers actually have. A Hong Kong share is exactly five digits. A warrant is a five-digit code in 10000–29999, which I can test by checking that the first character is '1' or '2' once the five-digit check passes. A US ticker is letters with an optional class after a dot, like BRK.B.

Null returns false in every predicate. There is an overlap I should note: a six-digit A-share code never matches five digits, but other five-digit codes, such as some funds, would read as Hong Kong. Whether that collision matters for callers still needs a look. Tests should pin down 00700 and 29999 against 30000 and 000700, the lowercase and dotted US forms, and rejection of "BRK." and digits. I'll also update the callers in other files to use the new helpers.